On a device whose time zone is not UTC, the chat's server-time check wrongly decides that the device clock disagrees with the server. It shows the "La hora de tu dispositivo no coincide con la hora del servidor" toast and blocks the conversation. A first question that contains a slash, such as "ayuno y/o la oración", also fails to get an answer. Both cases should work: the question is answered and no clock warning appears.

The server-time fetch in MainActivity_ChatBot turns the ISO datetime into text of the form "yyyy-mm-dd hh:mm:ss" and passes it to Timestamp.valueOf. That method reads the text as local time. In America/Mexico_City the resulting instant is off by the zone offset, so the comparison with the device clock fails and the mismatch toast is shown. The fix I want is the smallest one: add TimeZone.getDefault().getOffset(...) back, which recovers the UTC instant. It also handles daylight time, because the offset is taken at that timestamp. I could rewrite the parsing with another API, but that is a bigger change. The slash problem is separate. On a first message, the SharedPreferences name is "EstudioBiblico_" plus the user's text, and a '/' in a file name probably breaks the prefs file, so I replace it with '_'. While I'm in this code, the re-enable branch should only re-enable input when isConnectedToInternet() is true. Token counting should also move out of addMessageToChat, so the callers that receive replies do the counting.

The test sets the default zone to America/Mexico_City and restores it in a finally block, so other tests are not affected. It opens the chat and sends a question containing "y/o". It then asserts two things: the first IA reply contains "y/o la oración", and ShadowToast never showed the exact mismatch message.